The selection-menu and clipboard-footer handlers in FolderView switch on bare integers like 201–204 and 301, 303 and 304. Only trailing comments say what each number means. If the menu definitions ever change, these handlers can quietly dispatch the wrong action. The command codes should be tied by name to the menus that emit them, with the same behaviour.

Right now onSelectMenuItemClick maps 201 to cancel selection, 202 to select all, 203 to copy and 204 to delete. onClipMenuItemClick maps 301 to clearing the clip, 303 to copy and 304 to move. These values have to match whatever SelectHeader and ClipFooter put on their items, but nothing enforces that. The numbers are simply duplicated, and a comment is the only documentation. I'll refer to named command constants on SelectHeader (SMENU_BACK, SMENU_SELECT_ALL, SMENU_COPY, SMENU_DELETE) and on ClipFooter (FMENU_CANCEL, FMENU_COPY, FMENU_MOVE) so the switch labels carry their meaning. ClipFooter's own magic "action 1" check becomes Clipboard.MOVE in the same spirit.

These need to be compile-time constants, static final ints, or Java won't accept them as case labels. Each one must keep its current value, and the menu builders should probably use the same constants, which still needs a check. The case bodies stay unchanged, including the haptic feedback and the clipboard emptying before the delete confirmation. A test should confirm that each constant equals its old number and that each command still dispatches to the same action.